DisplayHelper2 should be an app class for window bounds and cloud backup. Right now it also carries unrelated roles: Box alignment layout policies, snapshotting a render layer into a Bitmap, singletons of other helper kinds (SharedHelper, Variant, SizedHelper, Option), and a describe function that summarises a match setup. These don't belong to what the class is for, and they pull in layout, graphics and ImageReader concerns. The setup summary seems to have no callers. The class should contain only its display and backup behaviour, and nothing that builds today should break.

DisplayHelper2 is keyed by an integer kind and mixes two kinds of members. Some are app behaviour: getDisplayDensity, getLayoutDirection, the backup upload whose result rules are documented in place, and the companion's backupState with requestBackup and saveBackupState writing backup.json. The rest is library plumbing. alignmentOffset and centerAlignmentOffset build a BoxLayoutPolicy, with the flag off for a given alignment and on for center. captureBitmap turns a RenderLayer into a Bitmap. The companion also holds instances of SharedHelper, Variant, SizedHelper and Option, plus a static describe(Setup).

captureBitmap branches on kind. Kind 25 unpacks the packed size, width in the high 32 bits and height in the low 32, and draws the layer into a software Canvas over a new ARGB_8888 bitmap. Kind 26 opens a one-image ImageReader and takes a handler looper from the current thread, falling back to the main looper. It then suspends until ImageResumeListener resumes with the frame. Inside, it draws onto a hardware canvas after a CLEAR fill, always posts the canvas in a finally block, and converts the Image before use closes the reader. Every other kind goes through a LayerPicture. This is a graphics-layer snapshot and has nothing to do with window bounds or backups. The Box policies are layout internals in the same way. Neither should be tied to a class whose job is display metrics and backup state.

I want to move these members out unchanged into their own holding class, kept out of the build, instead of rewriting them. Rewriting captureBitmap here risks changing the looper fallback, the CLEAR fill or the ordering around closing the reader, and nothing requires a rewrite. Keeping the kind-based dispatch intact where it lands also keeps the 25/26/other split readable. I could delete describe outright, since it looks uncalled and its Setup, Preset, PresetMatcher and CustomSetup model probably doesn't exist anywhere. I'd still rather park it beside the others than lose its logic: preset setups map to their matched preset or Preset.ORTA, and custom setups report the slot count, the options, and the names with defaults blanked to "".

The companion singletons need care. sharedHelper, variant0 through variant3, sizedHelper and option0 through option2 are @JvmField, so Java code may read them directly off DisplayHelper2. Before I drop them I need to search for every reference. That includes Java callers, because they bind by field name and would fail to compile. The withKindN fields that stay, such as withKind6, withKind8 and withKind10, remain as they are. Callers of alignmentOffset, centerAlignmentOffset and captureBitmap also need checking. If any live caller turns up, it must be pointed somewhere still in the build, because the holding class won't be compiled.

With those members gone, several imports probably become unused in this file: Bitmap, Canvas, PorterDuff, Image, ImageReader, Looper, BiasAlignment and suspendCancellableCoroutine. I'll prune whichever ones nothing remaining uses. The backup code still needs KSerializer and the Json2 formatting, so those stay.

Testing should pin down that behaviour is unchanged. getDisplayDensity still returns the resources' density. getLayoutDirection still returns defaultLayoutDirection. saveBackupState still updates backupState before writing backup.json. The upload still returns true for no session, unchanged data, success, or an error outside ordinals 1 and 2, and false for a newer server revision, no response, or ordinal 1 or 2. A clean full build, Java sources included, is the real check that no reference to the removed fields or functions survives.